Device configuration over SSH does not work. Every remote command this configurator sends is an empty string. Listing wireless stations, reading the running config, pushing a new config and rebooting therefore do nothing useful. Also, streamFile rejects every filename it is given.

The configurator should send the real shell commands:
- list associated stations, with the right tool for firmware older than major version 5 and for newer firmware;
- read the device's system config through a per-session temp file;
- upload a config, save it to flash and reboot;
- reboot on close.

streamFile should refuse only filenames that begin with the reboot command.

Each command in SshDeviceConfigurator is built with unnamed.a.a(""), a helper whose name is unclear, so every command string is empty. getFirmware picks between two commands by FirmwareVersion.parse(device.getVersion()).getMajor() < 5, but both branches are empty. close, readImage and flashWithSync send empty or format-only strings through context.execOnConnection. In streamFile, the guard filename.trim().startsWith("") is true for any non-null name, so it throws IllegalArgumentException every time. The root cause is that the literals carry no content. Nothing about the control flow is wrong.

I'll keep the structure and fill in the literals. For stations, "wstalist" is the default and "wlanconfig ath0 list" applies below major 5. That version check relies on FirmwareVersion parsing, which also has empty pattern and delimiter literals, so it needs its "." delimiter, "v" prefix and "(\\d+)\\.(\\d+)" pattern at the same time. close sends "reboot". streamFile rejects names starting with "reboot", so a caller can't pass a reboot through it. The temp file name is "/tmp/mc-" plus context.getOrCreateToken(sshConnection), which keeps concurrent sessions apart.

readImage copies /tmp/system.cfg to the temp file, cats it and removes it. flashWithSync uploads the bytes with scpUploadBytes and then runs "cp %s /tmp/system.cfg; rm -f %s". It then runs a delayed "sleep %d; cp %s /tmp/system.cfg; cfgmtd -w -p /etc/; reboot", with waitTime defaulting to 5 and possibly adjusted by the BatchSynchronization. Running a fixed command string is simpler than composing per-step calls, and it matches how the code already formats and execs.

The second command copies the temp file again after the first one may already have deleted it. I need to check how the code between the two execs uses the first command, and whether the copy sequence should be reordered. Some literals stay empty, such as the exception message prefix and the progress message, and these are out of scope here.

Tests should pin down several things:
- getFirmware sends "wstalist" for a v5 version string and "wlanconfig ath0 list" for a v4 one.
- streamFile throws for "reboot" and for " reboot now", and not for an ordinary filename.
- readImage and flashWithSync use the token-based path in every %s slot.
- close sends "reboot".
- A non-zero exec status still surfaces as an error.